In the procurement list screen, if loading a further page of the collect or receipt list fails, whether from an error response, a missing response, or a network error, the list gets stuck. The page counter has already moved ahead and the load-more footer never shows a failure. So the user cannot retry, and the next attempt would skip that page. A failed page load should be undone and shown as failed so it can be retried.

The screen keeps a `pageNo` field and calls `loadCollectList(pageNo)` or `loadReceiptList(pageNo)`. Presumably the load-more path increments `pageNo` before the request goes out, and that still needs a look. On the failure paths of both loaders, the code shows a toast and finishes the refresh layout with `false`. It never touches `pageNo` or the adapter's load-more state. A failed page 2 therefore leaves `pageNo` at 2 and the footer stuck loading, and the next load asks for page 3.

I'll add a single helper, `onPageLoadFail(page)`, and call it from every failure branch: the non-success response and `onError` in both loaders, and the missing response in the one loader that checks for it. It only acts when `page > 1`, because page 1 is a pull-to-refresh whose failure `finishRefresh(false)` already covers. It also only acts when `pageNo == page`. That way a stale callback, one that arrives after the user has refreshed or switched lists, doesn't roll back a counter that has since moved. When both hold, it decrements `pageNo` and calls `adapter.loadMoreFail()` so the footer offers a retry. A test should check that a failed page 2 restores `pageNo` to 1 and marks load-more as failed, and that a failed page 1 changes neither.